When RR_FedNonFedBudget or RR_Budget XML holds non-ASCII text such as accented names, the budget transformation can garble it. The result depends on the server's default charset. The XML handed to these transforms should be encoded the same way on every machine.

Right now, when XMLTransformerUtil finds an RR_FedNonFedBudget or RR_Budget child element, it serializes it with asXML() and calls getBytes() with no argument. That uses the JVM's platform default charset. The bytes then go into a ByteArrayInputStream for TransformRRFedNonFed.transformRRFedNonFed or TransformRRBudget.transformRRBudget. On a host whose default is not UTF-8, non-ASCII characters come out as bytes the XML parser does not expect, because an XML stream with no declared encoding is read as UTF-8. The result is corrupted characters or a parse failure. Pure ASCII input behaves the same either way.

I will pass StandardCharsets.UTF_8 explicitly at both getBytes calls. I am not adding an encoding declaration to the serialized string, because UTF-8 is the XML default and needs no declaration. I need to check that java.nio.charset.StandardCharsets is imported. I should probably also check how the ByteArrayOutputStream contents are decoded afterwards, so that the reading side agrees. A test should run both transforms with non-ASCII text, for example "José" in a name field, under a non-UTF-8 default charset, and assert that the text survives.